The Unicode collation editor keeps its rule flags out of step with its tree in one case. When a tertiary-level node is inserted after a primary head that has no secondary group yet, the tree draws a Secondary and a Tertiary group, but the flag stored on the head does not record the secondary group. What is emitted may then not match what the user sees. Those flags should agree with the tree. The collation tests should also cover several inserts in a row, including one before a split head, and the uppercase table of a monolingual collation surviving save and reopen.

In COUniColPage, inserting a node walks back from the entry before the new one to the nearest entry whose flag is at least the requested level. It ORs that level into the entry's flag to mark that the group now holds more than one level group. The loop has no lower bound; it relies on the first entry carrying PRIM_DIFF. For a secondary or primary insert this is fine. For a tertiary insert right after a primary head that has never had a secondary split, the head ends up with PRIM_DIFF | TER_DIFF and no SEC_DIFF.

The tree, though, shows such a split as Secondary with Tertiary under it. So the stored flags describe a shape the tree does not have, and later inserts and the rule text are built on those flags. The smallest fix matching what the user sees is: when the merged flag comes out as exactly PRIM_DIFF | TER_DIFF, also set SEC_DIFF, and say so in the comment above the loop. I considered changing the tree to drop the Secondary level in that case, but the tree's picture is the sensible one. A tertiary difference always sits inside a secondary group, so the stored flag should follow it.

Edge cases: the check must only fire on that exact combination. A head that already has SEC_DIFF is untouched because OR-ing it again changes nothing. A head with only PRIM_DIFF taking a secondary insert is a different value. Inserting before a head that has already been split at the tertiary level is the case most likely to expose a stale flag, so I want it exercised too.

The existing Unicode test inserts a single 0x61 after the root and checks the log and the preview. I am widening it to three inserts. The first is 0x61 after Primary at the primary level. The second is 0x62 after 0061 at the tertiary level. The third is 0x63 before 0061 at the primary level. Each pass selects the row whose label contains the target. It scans from the bottom up, so the topmost match ends up selected. It then fills the Insert New Node dialog with value, order, level and OK, and resets UI.fill in a finally block. The test is renamed to match.

The test then pins down three things. The log still contains the line for the 0x61 insert after Primary. The tree rows read, in order, "Primary", "\x0063   c", "Secondary", "Tertiary", "\x0061   a", "\x0062   b". The preview contains the Unicode Collation Rules section with {\x0063}, and then {[(\x0061),(\x0062)]}, before END_COLLATION_RULES. That last check is where a flag mismatch would show up as wrongly bracketed groups.

While I'm in this test class, the monolingual round trip only covered MajMinSort and BaseLetter. I'm adding an Uppercase row for 00df with lowercase 0073 and uppercase values 0053 and 0053 (ß to S), then checking that the reopened Uppercase table gives back those four columns. Other editor tests are being broadened in the same spirit, and the EClassification run compression is being tightened alongside. This file's changes stand on their own, though.